The service-terms screen sets its WebView background with a bare 0, and the main activity checks a result code against a bare -1. Both read as magic numbers. They should use the named platform constants so the intent is obvious to readers, with no change in behaviour.

In DrarobexServiceTermsActivity, the WebView with id service_terms_content gets setBackgroundColor(0). That is a fully transparent ARGB colour, but nothing in the code says so. A reader could take it for black or for "no background". Color.TRANSPARENT has the same value, 0, so swapping it in names the intent and leaves rendering exactly as it is. The only extra piece it needs is an import of android.graphics.Color. Everything else in the method stays untouched, including the scrollbar calls and the title bar lookup.

MainActivity.onActivityResult has the same kind of problem. For request 102 it compares resultCode with -1, and RESULT_OK is -1, so naming it changes nothing at runtime. The request 101 branch compares against 1, which is probably a custom code and not a platform constant. I'll leave it as it is rather than guess a name for it. No behavioural test is needed, because the values are identical. A build and a quick look at the terms screen would confirm nothing has shifted.